Tapping a media card in the lists driven by MediaAdapter4 does nothing useful today, because only MediaAdapter's cards can be wired to open a media's details. The wanted outcome is that tapping a MediaAdapter4 card opens that media's details the same way MediaAdapter's cards do, since both use the same card layout.

MediaOpenClickListener is built from a MediaAdapter.MediaViewHolder, a type, and the Media. To open details it reads the card's adapter, and the only thing it needs from that adapter is the context. MediaAdapter4's holder has the same binding type, so probably the simplest fix is a second constructor that accepts MediaAdapter4.MediaViewHolder. It would wrap that holder as a MediaAdapter card and hand it to the existing constructor, instead of copying the click logic or making the listener generic over both holders. The wrapper creates a throwaway MediaAdapter with null arguments, sets its context to the card view's own context, and builds an inner MediaViewHolder around the same binding.

The open question is whether that bare adapter holds up. I still need to confirm that nothing on the click path reads the adapter's other fields, which would be null here, and that passing nulls to MediaAdapter's constructor does not throw. The context from itemView must also be one that can start the details screen. A test should check that tapping a MediaAdapter4 card opens details for the right media and type.